The checkout logic that works out which cart items and stores are ineligible for a chosen payment credit no longer builds against the current checkout, basket and credit models. Those models now expose their data differently. The helpers it relied on have also moved. The class should work again against today's models, with unchanged behaviour. A credit should be found by its own id. A store should be recognised as taking a credit by that credit's benefit program id. This keeps the "credit not usable for some items" flow in checkout working and correct.

This class does three things with a credit id. It builds a map from each cart store to the items that remain once ineligible items are filtered out. It finds the matching credit among the payment methods. It collects the stores that do not list the credit. It reads the loaded checkout state, the store summaries, each store's product refs and each basket item's eligible benefit programs. It does this through direct field access and a few shared helpers. The models have been reshaped since this code was written, so most of those reads now point at members that no longer exist.

The concrete breakages are as follows. StoreSummaryState keeps `store` as a field, now marked @JvmField. It holds its items in `items`, typed as a list of BasketItem, and `storeItems` is gone. CartStoreProductRef exposes `programId` and no longer has `id`. The checkout state, payment methods state, basket item and credit probably expose their data only through getters now: getStoresSummaryState(), getPaymentMethodsState(), getCredits(), getEligibleBenefitPrograms() and getId(). I still need to confirm each getter's exact name and nullability. The `nullIfEmpty` helper I call through TypefaceCompatBase has an odd home for a collection check, and it now lives in CollectionChecks. For the three-part string I build in toString, StringFormatter needs concatThree instead of join. I still need to check that concatThree produces the same "PaymentCreditIneligibleSourceCheckout(creditId=…)" text.

One option is to add compatibility members to the models so this file can keep its old accessors. I would rather not do that. It spreads aliases across shared state classes just to serve one consumer. I will point this class at the real API instead. Where a model offers a public field, such as StoreSummaryState's @JvmField `store` and `items` or CartStoreProductRef's `programId`, I read the field. Where only a getter exists, I call it. The matching rule in findMatchingItem is a separate point. It compares against the credit's `applicableAmountId` today, but the credit is identified by its id. I will compare `getId()` with creditId and update the doc comment so it matches.

The control flow stays as it is, and its edge cases need care. If the checkout is not loaded, each method returns null early. findMatchingItem also returns null when the payment methods or the credits are null, or when nothing matches. In the map builder, items are filtered only when the store's product refs list the credit. Items with no benefit programs are always kept. A store whose surviving items come back null from nullIfEmpty is left out of the map. In the store-collecting method, a product ref whose programId equals the credit id breaks out of the labelled block. That leaves cartStore null, so the store is skipped. Switching from `id` to `programId` must not change that logic.

The items list is now typed as BasketItem, which matches the cast already used in the loop. That makes the cast line up with the declared type. Other callers of the removed members, such as other readers of `storeItems` or `applicableAmountId`, probably need the same treatment. I will search the project for them.

Tests should cover findMatchingItem returning the credit whose id equals creditId, and returning null for each missing piece. For the map, a test should show that a store which does not list the credit keeps all its items. A store that does list it should drop items lacking the program but keep items with no programs. A store left with no items should disappear from the map. For the store list, a test should show that stores whose refs carry the program id are excluded. A final test should pin toString to its current output.